Closing the mock exam screen leaves it registered on the EventBus. A destroyed exam keeps receiving time and finish events, holds the activity in memory, and may act on a screen the user has left. Once the exam screen is destroyed it should stop taking any bus events. The exam test should prove this for an exam opened with no paper chosen.

MockExamZuotiMain joins EventBus from init(), which runs during creation. Nothing takes it off the bus again, so after the activity is destroyed the bus still points at it and delivers timer and finish events to a dead screen. The no-paper case matters because init still runs there even though loading fails with "加载模式试卷失败了", so that path also registers. I will unregister in onDestroy, before super.onDestroy(). onPause or onStop would be the wrong place: the exam timer has to keep working while the screen is briefly hidden, and registration happens only once in init, so a resume would not register it again. I should also check that EventBus tolerates unregistering an object it never registered, in case some path skips init.

In the test, the open() helper hides the activity lifecycle, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(exam) is false. The existing check on the failure text stays as it is, and the exam stays in subscribers for cleanup. The same leak probably exists in MainActivity and TikuManagerActivity, whose init also joins the bus. They should get the same onDestroy unregister, and their tests should make the same check.